The bind-phone screen's tests only cover the happy path. Nothing checks what happens when the user types an SMS code that differs from the one sent. Add coverage showing that a wrong code leaves the user logged out, keeps the screen on the code-entry step, and shows no "bound" hint. That way a regression that accepts any code would be caught.

The existing test in BindPhoneActivityTest drives the activity through entering a phone number and pressing send_next. It polls the main looper until a code has been sent, then asserts the user is logged in and the status returns to UNBIND. That only proves correct input works. If the verification step accepted anything six characters long, that test would still pass. So I want a second test that submits a code known to be wrong. I can't hardcode a wrong value, because the sent code is probably generated. The test reads it through codeSentTo and picks "222222" when the real code is "111111", or "111111" otherwise.

After setting the text on the PhoneCode view, I idle the main looper for a bounded number of iterations so any async verification has time to resolve. I don't wait on a condition here, because the expected outcome is that nothing changes. Then I assert three things: isLogin stays false, statusType stays SMS_CODE, and boundHint stays the empty string. The test starts with setLoggedIn(false) so no earlier state leaks in. It uses a different phone number from the first test so the code lookup isn't confused. The only new import needed is assertFalse.